The data binding classes look up view ids through R.ViewIds rather than the standard R.id, so they drift from the app's resource class convention. Point every id lookup in the binding implementations at the normal resource ids so the bindings map views consistently.

In MainPageActivityBindingImpl the static block fills sViewsWithIds with entries for appBarLayout, toolbar, lineElevation and bottomNavigation. These come from R.ViewIds and land in slots 1, 2, 4 and 5. Slot 3 is the odd one out: it already uses com.zendesk.sdk.R.id.container, and a comment notes that it comes from another package's R class. So this one table mixes two forms of id reference. The other binding classes (AddressUpdateActivity, PlnInvoice, EmoneyInvoice, HomeSectionDigitalProductItem) use the same ViewIds form, sometimes through an import of R.ViewIds or a fully qualified name.

I am switching the references to R.id and keeping each slot number exactly as it is. mapBindings places views by those slots, so a shifted number would bind the wrong view. The zendesk entry already uses an id field and stays unchanged. Any stray imports of R.ViewIds have to go, and the remaining binding files need the same pass. A test should check that each slot still resolves to the expected view after inflation.